The parent-document data model that delivery editors copy rows from exposes the same few values under different, implementation-specific names (netto, remaining cost, net price, gross, amount and so on), so each editor reads them under names that say little about what they mean. I want one consistent set of meaningful names for sale price, purchase price and stock quantity, so every editor reads the same concepts the same way.

In this return editor, lot mode fills the row total from parentDocument.getNetto. Otherwise the total comes from the item info's stock. Then taxIdx decides the cost source: index 1 takes getRemainingCost plus getReferenceCodes, and any other index takes getNettoPrice. In the item-list model these getters return fields under other names (netto gives surcharge, remaining cost gives cost), and its own comment admits the mismatch. The sibling editors ask for the same conceptual slots under yet other names. The real problem is naming, not values. So I am moving the shared interface, probably OrderDataModel, to getSalePrice, getPurchasePrice and getStockQuantity (plus getOrderedQuantity where an editor needs it). Every implementation and every caller has to be renamed together. Adding aliases next to the old names would keep the confusion alive.

Here that means total comes from getSalePrice, remaining cost from getStockQuantity, and cost from getPurchasePrice. The comment above the switch should use the new terms. Each implementation must still return the same field as before, so what the editors copy does not change. A test should confirm that lot mode copies the sale-price slot into the total, that taxIdx 1 copies the stock quantity and lots, and that any other index copies the purchase price. I still need to check the other implementations.